The credit-card row on the preorder cancellation complete screen binds the view model's generic subtitle and title instead of the card company and card number. It also hides the row based on subtitle. It should show and key on the actual card details, consistent with the other preorder screens.

Today the cancel-complete fragment finds the CreditCardInfoItemView and hides it when viewModel.subtitle is null or empty. Otherwise it calls item.bind(subtitle, title). Those names don't say what the row displays. The sibling preorder fragments are moving their card rows to a single showCardText(first, second) call on the card view. This fragment should do the same, binding the company first and the number second. So the visibility check moves from subtitle to viewModel.creditCompany, and the bind call becomes showCardText(creditCompany, creditNo).

Keeping bind here would leave this screen as the odd one out, and bind may not survive on the view. The view model has to expose creditCompany and creditNo, and I still need to check where those get populated. One edge case is a present company with a null or empty creditNo: the row then shows with a blank number. A test should pin that the row is GONE for a null or empty company and otherwise shows the company, then the number.